When Facebook or Google sign-in does not complete cleanly, the game hears nothing. This happens when the token exchange is refused, for example because the app secret or API key is wrong, or when the Facebook profile cannot be read. The loading spinner stays on screen and no LoginFailCallBack reaches the game, so the player is stuck. Every one of these outcomes should count as a failed login: hide the spinner and send LoginFailCallBack with a message that says what went wrong. Only then can the game recover and let the player try again.

In the Facebook authorization dialog, the token response is split on "&" and parts[1] is logged straight away. A refused exchange that has no access_token pair falls through with nothing to stop it. The profile request's listener has empty onIOException, onFileNotFoundException and onMalformedURLException handlers. Its catch only passes the exception to TalsaRenExceptionUtil. In every one of these paths, nothing sends the what=4 message that hides the spinner, and IfacebookLoginListener is never told. Google's refused token request probably ends up the same way and still needs a look.

I want one small helper in the Facebook dialog that sends what=4 to TalsaRen.TalsaRenHandler and calls the listener's onComplete with a negative code and the message. Each failure path calls it: -1 for a missing token or a parse error, -2 for IO, -3 for not found and -4 for a malformed URL. I check the token up front, requiring at least two parts and a non-empty access_token, and fail with "No access token.". I don't want to rely on an exception to catch that case. The same pattern applies to the Twitter dialog and to the guest register inside the account bind, which have the same empty handlers.

The test should drive the real flow through the stubs. It swaps TalsaRenAdstrack.APPSecret_fb and googleApiKey for wrong values, then points TalsaRenHttpConstant.fb_user at a profile that does not exist, and restores all three in a finally. It should pin down exactly three callbacks, in order. The first is "No access token." from Facebook. The second is Google's error body, invalid_client. The third is a message that mentions the /facebook/nobody path, which probably comes from the not-found exception. It should also assert that TalsaRen.mSpinner is no longer showing. Whether the Google side passes the raw body through as its message still needs checking against that expectation.